The client details screen builds its request parameters with a class of unclear name, `i` from `com.c.a.a`, and fills it through an equally unclear method `a`. The other screens are moving to the HTTP library's own parameter type, and this screen should follow. Its dialog buttons also construct listener classes whose names no longer match the ones the project defines, so the screen probably fails to compile. The screen should build again and keep working as before: loading a client's details, collecting a client, opening the VIP service, and searching the web.

Right now `loadClientDetail` and `collectClient` each create an `i`, call `a(key, value)` for `userId`, `screat` and `clientId`, and pass the result to `doPost` with request codes 0 and 1. The keys, values, URLs and codes are correct. Only the container type is the problem: it is unreadable, and it no longer matches what the sibling screens use. The create-client screen, the visit-record details screen and the client chooser popup are switching the same calls to `com.loopj.android.http.RequestParams` with `put`. `doPost` in `BaseActivity` probably expects that type too, so this file has to follow or it won't compile against it. I'll switch the import to `RequestParams` and use `put` with the same three keys, in the same order, with the same URLs and request codes. I won't put a wrapper around the old class, because every caller is moving to the library type directly and a wrapper would only keep the unclear name alive.

The dialog wiring in the click handler has the same kind of mismatch. The VIP dialog's open button uses `ClientOpenServiceListener`, the add-client dialog's OK uses `ClientCollectListener`, and the web-search dialog's OK uses `ClientSearchWebListener`. The project's listener classes for these roles now probably carry the names `OpenServiceClickListener`, `ClientDetailsCancelListener` and `SearchClickListener`. The visit-record details screen makes a similar swap for its delete dialog. I'll construct those instead, still passing `this`.

The main risk is meaning, not syntax. `ClientDetailsCancelListener` sounds like a dismiss action, but it goes on the add-client dialog, whose OK has to end up calling `collectClient`. I need to open that class and check that it dismisses the dialog and calls back into `collectClient`. The same goes for `OpenServiceClickListener`, which should start the VIP flow, and `SearchClickListener`, which should open the web search. Each should accept a `ClientDetailsActivity` (or a supertype) in its constructor. Every dialog is built once behind its null check and reused, so the listener set at creation is the one that stays in force. The create-client screen is moving its listener assignment outside the null check because its arguments change per click. Here the listeners only take the activity, so keeping them inside is fine.

Beyond compiling, a test should pin down what goes over the wire. Loading details should post `userId`, `screat` and `clientId` to the detail URL with code 0. Confirming the add-client dialog should post the same three fields to the collect URL with code 1. Each dialog's OK button should also trigger its intended action, not only dismiss the dialog. I should also look for any other users of the old listener names in the project and update them.